Tidy up RoboScene's constructor. Its two atlas loads, one for "roboTron.is" and one per layer for "sceneryObjects.is", pass null with a redundant (short[]) cast. The cast is noise, and the calls should read as plainly as the literal cleanups going on elsewhere in the codebase.

The RoboScene constructor loads its own atlas through loadAtlas("roboTron.is", (short[]) null). Then, for each of the two layer sprites, it calls loadAtlas("sceneryObjects.is", (short[]) null). The cast only matters if loadAtlas is overloaded so that a bare null would be ambiguous. If there is a single loadAtlas taking a String and a short[], the cast is noise. I still need to check Sprite for other loadAtlas overloads before I drop it, because an ambiguous call would not compile.

I am keeping this to the two call sites and leaving everything else in the constructor alone. That includes the atlas.load() call, the two-element layers array and the baseFrame set from atlas.frameCount. Behaviour should be identical, since the same null reaches the same method. A clean compile is the real check, together with a quick run to confirm the robo scene and its scenery layers still load.